Tapping a shared video-list card in an IM chat, whether from the host or the guest variant, reports a click event whose function_id is "video_aggregation_ landing_click". That value has a stray space in it, so these taps probably don't line up with the landing-page click metric analytics expects. The reported id should be "video_aggregation_land_click" everywhere this share type is handled, so the clicks are counted correctly. A chat test should also open a conversation that holds a shared video list, tap it, and confirm the corrected event is logged.

Right now the "video_list_host" and "video_list_guest" branches report HiidoEvent 20036879 with function_id "video_aggregation_ landing_click". The value has a space after the underscore. The same string is typed out by hand in more than one holder: once in ChatBaseShareSmallHolder for both keys together, and twice in ChatBaseBbsShareHolder, once per key. Each copy keeps the originators_uid and share_source fields. The cause is just the bad literal in each of those places.

I'll replace the literal in all three spots and leave the surrounding event fields alone. Pulling the string into one shared constant would stop the copies drifting apart again, but that is a refactor of two holders. For now I'd rather keep the fix to the value itself. If any other holder spells this event the same broken way, it needs a look too, and searching for the misspelled value should turn it up.

For coverage I'll extend the existing storedSharesShowAndTextMenuDeletes test in ReceivedMessagesJobsTest rather than add a new one, since it already sets up a chat full of shares. I'll store one more message with type 54, reserve3 "video_list_host" and gameId "123456". I expect it to render as a ChatShareSmallSendHolder, which probably builds on ChatBaseShareSmallHolder. A tap on its itemView should then report the event. HiidoStatis output reaches Robolectric's log under the "HiidoStatis" tag, which I'm assuming from how the test reads it.

The test should call ShadowLog.clear() just before the tap so earlier logs can't satisfy the check. Then it asserts that the "HiidoStatis" logs contain "function_id=video_aggregation_land_click". This checks the corrected string itself, with no space. Matching a substring rather than the whole log line keeps the test from breaking on the other fields, originators_uid and share_source. The post and room checks before the tap and the text-menu checks that follow it stay as they are.